The capital check fragment still codes against the older SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls its refresh widget through short opaque method names. The project is moving to the com.scwang.smart.refresh.layout library, and other screens are being ported to it as well. This fragment needs to build against that library and keep its current behaviour. Pull-down must still reload, pull-up must still load the next page, and the spinners must still stop once data arrives or the last page is reached.

The fragment implements OnRefreshLoadMoreListener and imports SmartRefreshLayout, RefreshLayout and that listener from com.scwang.smartrefresh.layout. During setup it registers itself with refreshLayout.e0(this) and refreshLayout.M(this). On the last page the load-more handler shows a "no more data" toast and calls e() before returning. Once a fund list response has been merged into fundAdapter, it calls e() and then G(). Those short names are unclear in themselves. The other screens being ported to the same library map them consistently: e0 becomes setOnRefreshListener, M becomes setOnLoadMoreListener, e becomes finishLoadMore and G becomes finishRefresh. I will apply the same mapping here.

I could wrap the widget behind a small helper so calls are routed through one place. That would diverge from how the sibling screens are handled, so I will change the imports to the com.scwang.smart.refresh.layout package and call the library methods by name. Because the class still implements OnRefreshLoadMoreListener from the new package, `this` can be passed to both setters. I still need to check that the fragment's onRefresh and onLoadMore override the new interface's method names and take the new RefreshLayout type. If they do not, the fragment will not compile, or the callbacks will never fire.

The ordering stays the same: finishLoadMore comes before finishRefresh after data arrives, and the early return on lastPage still skips loadFundList. A test should check three things. Pulling down reloads and stops the refresh spinner. Pulling up on a non-final page asks for currentPage + 1 and stops the load-more spinner. Pulling up when lastPage is set shows the toast, sends no request, and still ends the load-more state. Other files that use the old package probably need the same port.